PreferenceUtils adds and removes media-cache entries by driving the gallery database by hand. It opens and closes transactions itself, builds the insert adapter and the delete statement itself, and these pieces have unclear names. Other parts of the app already work through the media DAO for the same kind of work. Adding a new photo or video path, and deleting a path from the cache, should go through that same DAO path. That keeps one place to maintain, with the same behaviour everywhere.

Today onNewMediaPath returns early when getMediaType gives 0 or the file does not exist. Otherwise it builds a Medium with mediumOf, fetches GalleryDatabase, and calls a series of oddly named methods (b, c, n, j) around an InsertAdapter with code 10. deleteMediaPath does the same kind of work with a ViewState holder of code 19: it binds the path as parameter 1 to a statement, runs it inside a transaction, and releases the statement. This duplicates what the media DAO probably does already. AttributeResolver uses helpers.Extensions.getMediaDao for its path updates, and that DAO should expose insertMedium and runPathStatement. I'll call those instead, so the transaction and statement handling stays in one place. I'll also drop the ViewState import, which nothing else here needs.

The guard stays the same. A path with no media type, or a file that no longer exists, must still never reach the DAO. I'll fold it into a single positive condition rather than an early return. I still need to check that runPathStatement really is the path-delete statement, and that insertMedium has the same replace-on-conflict behaviour as InsertAdapter code 10. Tests should cover three things. A new image path appears in the cache. A non-media or missing path leaves the cache untouched. Deleting a cached path removes only that entry.